The audio coder object exposes several methods that all do the same thing: set whether music or media is playing. Different screens use different names for it. The music screen uses one, the sound and accessory screens use another, and the DCC screen uses a third. This makes the code confusing to read, since it suggests the calls behave differently when they don't. The coder's interface should offer a single way to report playback as on or off. Every screen should use it, so future changes only need to touch one place.

Right now the coder in ESAudioCoderModule has three thin wrappers, setPlayState, setMusicState and setMediaState. Each one just forwards to setPlaybackState, which stores the value in playbackState. In this music activity, every place that pauses, stops, resumes or starts a track calls setMusicState with 0 or 1. That covers the thread teardown, the pause paths, the onResume restart when isMusicPaused is set, and the list item handler that pauses or starts a track. Nothing is broken at runtime. The wrappers exist only because each screen picked its own name, and that naming drift is the whole problem.

I could keep the wrappers and mark them deprecated. Instead I'll remove them and call setPlaybackState directly at every site. They add no behaviour, so keeping them only invites the next screen to invent a fourth name. Because this is a pure rename, each call must keep the same argument, 0 where it was 0 and 1 where it was 1. The guards around each call stay exactly as they are: the isPowerOn checks, the isPlaying check before pausing, and the isMusicPaused check before restarting. I'm not reordering anything. For example, in the item handler the coder is still resumed before the state goes to 1. In the accessories screen, setPlaybackState(0) still runs before the null check on getCoder, just as the old call did. That ordering is left for a separate fix rather than changed here.

Once the three wrappers are gone, any caller still using them fails to compile. So the same rename has to land in PlaySoundActivity (setMediaState), Accessories (setMediaState) and DccActivity (setPlayState) at the same time. I should also search the rest of the project for any remaining uses of the old names that could break the build.

For testing, the main check is that the project compiles with the wrappers removed. Beyond that, a test that drives pause and resume on these screens against the coder should show playbackState going to 0 on pause and to 1 on resume, just as it did before.